In the sentence-analysis reading flow, after moving on to "Step 2. 理解从句", the current question number in the tip at the top should be drawn in the highlight colour, as it is meant to be. It currently is not, so readers lose the visual cue for where they are.

The tip in fragment_sen_analysis_quest shows progress inside parentheses, and the current number is supposed to carry the color_fda900 highlight. Probably the tip is styled once for the first step. Moving to the next step likely rebuilds or resets the text without reapplying the span, or puts the span at a stale position. I will find where the tip is refreshed when the next-step button moves the page along. I will make sure the coloured span is rebuilt from the current text every time, not computed once up front. If the number has more than one digit, the span should cover the whole number, not just its first character.

The ReadingTest check should answer the first step, press the next-step button, and confirm Step 2 is showing. It then reads the tip as a Spanned and finds the character right after the first "(". It asserts that the ForegroundColorSpan there has the colour of R.color.color_fda900. That pins the behaviour on the later step, where the highlight is missing, instead of only on the first view.